The download list adapter does not build against the shared helper class in `com.sdf.zhuapp`. It imports that class under a mangled spelling that is hard to read, while the rest of the project uses the readable Chinese class name (`系统相关类`) for the same helper. Because of that, the adapter's rounded action buttons, which need the helper's dp-to-pixel conversion, block compilation. The adapter should use the same helper class as the other screens, so the download list compiles and its delete, action and secondary buttons look exactly as they do now.

In `DownloadListAdapter` the button-styling block calls `DrawableUtil.createRoundedDrawable` six times. Each call passes a corner radius from `取绝对像素(3)` on a class imported as `com.sdf.zhuapp.u7cfbu7edfu76f8u5173u7c7b`. In edit mode it paints the action layout and button `#FF3A30`, labels the button "删除" with white text, and returns. Otherwise it paints the action layout `#CCCCCC` with a white button and black text, and the second layout `#33CC00` with a white button and green text, then hides the second layout. The logic is fine. The problem is only the class reference. Code elsewhere in the project that needs this helper imports `com.sdf.zhuapp.系统相关类` and calls `取绝对像素` on it, so the odd spelling here probably names no real class and the adapter cannot compile.

The fix is to import `com.sdf.zhuapp.系统相关类` and put that simple name at each of the six call sites. The code also hints at another route: an older screen used a `DisplayUtil` class in the same package with the same `取绝对像素` method. That class is being replaced by `系统相关类` in the same effort, so pointing the adapter at `DisplayUtil` would only make it depend on something that is going away. A fully qualified reference at each call would also work, but it is noisier than one import. Every other file uses the import.

Nothing else in the block should move. The radius argument stays 3, the colours, text, text colours, the trailing `-2` argument, the early `return` in edit mode and the `View.GONE` on the second layout all stay as they are. I still need to search the whole file for any other use of the old name outside this method. Any leftover would keep the build broken. The same applies to other files that might still import the mangled name.

A test should confirm two things. First, the adapter compiles and links against `系统相关类`. Second, rendering an item in both modes gives the same results as before. In edit mode that means the red backgrounds and the white "删除" label. In normal mode that means the grey and green layouts with white buttons, the black and green text, and the second layout hidden.